The deadline text no longer compiles against the string provider. The provider now exposes the passed and not-passed deadline texts as properties, not getter methods. DeadlineProvider's default dictionary should read them in that form so the build works again and the same deadline texts still show.

In DeadlineProvider, the default DeadlineDictionary builds its passed-deadline text by calling stringProvider.getPassedDeadline(). Its not-passed text calls stringProvider.getNotPassedDeadline() and then tints the whole string with the wrong color from index 0 to its length. The string provider is probably being turned into, or is already, a Kotlin class with properties, so these explicit getter calls no longer fit. Here I switch to the property access stringProvider.passedDeadline and stringProvider.notPassedDeadline. I do not keep Java-style getters on the provider, because that would only be a workaround. The span logic and the week-based remaining-time branch stay as they are.

The other callers of those getters still need a look. colorProvider.getWrongColor() may need the same treatment if that class changes too. There is an edge case: if the new property is nullable, the call on notPassData.length would need handling. A test should check that both texts match the provider's strings and that the wrong-color span covers the full not-passed text.